Remote config access goes through several differently named wrapper classes called PreferenceHelper, imported from helpers, config, preference and helper, plus a RemoteConfig class in config. Each has slightly different calls. The code should use the Firebase Remote Config client directly and consistently, so that config reads behave the same everywhere.

Right now PreferenceStore opens the private SharedPreferences named by R.string.default_preference. It also keeps a field called languages, which holds helpers.PreferenceHelper.getInstance(). That name does not say what the object is. It is the same remote-config singleton that other classes fetch as config.PreferenceHelper, preference.PreferenceHelper or helper.PreferenceHelper, and they call it through getInstance, initialize, prepare or fetch. I don't want to keep a shim and forward to it. I'd rather hold FirebaseRemoteConfig.getInstance() in a field named remoteConfig, so the type and the name say what it is.

The SharedPreferences handling stays exactly as it is. Anything that reads PreferenceStore.languages has to switch to remoteConfig, and I still need to search for those callers. Along with this, ActivityIde, MultiTaskCallback, AppPreferences, ShareDialogListener, DialogListAdapter and OnBoardingActivity move to FirebaseRemoteConfig. In ActivityIde setDefaults and fetch replace the old initialize and fetch calls. A test should check that PreferenceStore builds with a context and exposes the same singleton that FirebaseRemoteConfig.getInstance() returns.